Once a downloaded background has been cut into the app's files/background folder, its raw file is deleted. Choosing it again then makes the app download it a second time, and a paid background is never offered for unlocking. Backgrounds that are already cut should count as present.

In applyBackground, type 0 is announced at once. For any other background, the code checks only whether a raw file named after the background exists under AppConstants.backgroundDir. If it does, the code posts postBackgroundReady and may start the unlock flow. If it does not, it downloads the file. The pipeline probably cuts the raw file into files/background/<name> and then deletes the original. After that, the check fails, so the background is downloaded again and the unlock branch is skipped. When the user saves, nothing asks for the price.

I am keeping the existing backgroundDir check, because the raw file can still be there before it is cut. I am OR-ing it with a check for the cut output, FileUtils.hasBackgroundFile(getActivity(), name). That check needs a Context for getFilesDir, so getActivity() must not be null at this point. I will update the doc comment to match.

A test should download a server background and wait for files/background/<name>. Saving should then bring the user back to the Background page with the unlock dialog. If the account has no diamonds, refusing should leave the customiser open and the fragment flags set.